The daily production item row class is a plain data class that Room does not treat as a table. Items therefore cannot be persisted in the local database. They also cannot be tied to their parent daily production report. Items need to be stored as rows whose report link is enforced.

Right now DailyProductionItemEntity is an ordinary Kotlin data class. It has a string key and a dailyProductionReportKey, but no Room annotations, so Room can neither create a table for it nor check that the report key points anywhere. Its sibling row classes (inventory, report, location status, inventory item) are being turned into Room entities in the same effort. I mark the class as an entity named DailyProductionItem, mark key as the primary key, and add a foreign key from dailyProductionReportKey to the key column of DailyProductionReportEntity. That mirrors how SyncedDailyProductionItemEntity links to the report. I keep the nullable counts untouched, since they must stay null until entered.

The consequence is ordering: the report row must already exist before its items are inserted, or the insert fails. The class still needs registering in the database's entity list, and a migration probably needs a look. A test should insert a report and then its items, confirm they read back with null counts preserved, and check that inserting an item with an unknown report key is rejected.